The voice-recording handlers in the chat editor, the room-creation screen and the dialog screen, along with the recording helper that feeds them, exchange bare message numbers 11–14. Their meaning lives only in comments, and the shared constant for 14 is misnamed as a start event when it actually means a cancel. The message codes should be self-describing and consistent across all senders and receivers.

Today ChatEditor's handler switches on literal 11, 12, 13 and 14, which in turn mean recording finished, revert to "press to talk", time limit hit and cancelled. Its limit timer sends a literal 13. The recording helper sends 11/12 on success and 14 plus a delayed 12 on a short or cancelled recording. The other handlers repeat the same numbers, and the room-creation result switch also uses a bare 16. A constants class already defines RECORD_SUCCESS, PUSH_DOWN_RECORD and RECORD_STOP_FLAG at 11–13, and CREATE_ROOM_AUDIO_PATH at 16. But 14 is called RECORD_START, while every receiver treats it as cancel. So I rename that constant to RECORD_CANCEL rather than adding a fresh one next to a misleading name.

The values stay 11–16, so nothing changes at runtime. Senders and receivers just have to move together so no site keeps a literal. Because Java case labels need compile-time constants, the static finals work fine. Any other code still using RECORD_START needs a check, since it will stop compiling. A test should confirm that each message a sender emits still hits the intended case.